The main tabbed activity calls the support library through short, meaningless names: h() for the action bar, f() for the fragment manager, b() and c() on the pager adapter, a() on the view pager. Nobody can tell what the tab, title and dialog setup does without looking each one up, and the names are tied to one build of the library. The activity should use the library's readable public method names, with exactly the same behaviour: hidden toolbar title, one tab per page, page titles on tabs and the screen title, and dialogs shown as before.

Right now the activity sets the toolbar as the support action bar and then calls h().c(R.drawable.ic_app_logo) and h().c(false). When the tabs are first built it creates MainPagerAdapter with f(), sets the offscreen limit from pagerAdapter.b() - 1, and registers two listeners through pager.a(...). One keeps the TabLayout in step. The other sets the title from pagerAdapter.c(index) and shows or hides the FAB. The loop that builds tabs runs to pagerAdapter.b() and uses c(i) for each tab's text and content description. A later case shows SelectorDialog through f().

None of these names say anything, and the same pattern shows up elsewhere: BaseActivity, DrawerActivity, ChatActivity, ConnectionStripeHelper and several fragments. The fix is to call the library's real public methods. h() becomes getSupportActionBar(), f() becomes getSupportFragmentManager(), the boolean c(false) becomes setDisplayShowTitleEnabled(false), b() becomes getCount(), c(index) becomes getPageTitle(index), and pager.a(listener) becomes addOnPageChangeListener. I'm matching each call by its receiver type and argument shape. Where one short name is overloaded, the argument decides the method: the int form on the action bar takes the logo drawable, and the boolean form controls the title. I keep the logo call in its current short form for now, because I'm not yet sure which named method it corresponds to, and it still needs a look. Wrapping the short names in local helper methods would also improve readability, but it would keep the unclear calls underneath. Using the library names directly is simpler and matches what the other classes are getting.

Nothing about the logic should change. The offscreen limit stays at the page count minus one, so every page stays alive. The tab loop keeps its bounds and its selection rule: when selectedPage is non-zero the tab at that index is selected, otherwise the first tab is. The page-change ordering in the comments is untouched: the new page is told it is shown, then the old page is told it is hidden, then selectedPage is updated. updateFeaturePanel still runs after pagerAdapter is assigned and before the adapter is set on the pager, which matters because it returns early while the adapter is null.

These renames span several files, but they do not need to land at once, since each new name is the library's own method. Any other subclass or helper that still uses h() or f() on these activities needs the same treatment. I'll search the project for the remaining short-name calls on ActionBar, FragmentManager, ViewPager, the pager adapter, DrawerLayout and TaskStackBuilder.

A test should check that, after launch, the toolbar title is hidden and the tab count equals the adapter's page count. Each tab's text and content description should match its page title. Selecting a page should set the activity title to that page's title and hide the FAB when the page's icon is 0. The selector dialog should still be found in the support fragment manager under SelectorDialog's canonical name.